The generated data-binding classes for the community write-history screen and its sibling screens don't line up with the androidx.databinding runtime. They call a binding-map method by an unclear short name with a different argument list. They override a field-change hook under an unclear name with the wrong parameter order. They also set the containing binding on included layouts by assigning the field directly. These classes should build against the real ViewDataBinding API so that includes and observed fields keep propagating changes.

Right now the public constructor of CommunityWriteHistoryBinding2 fills its eight binding slots through ViewDataBinding.i(root, 8, sIncludes, sViewsWithIds). That call never passes the DataBindingComponent. The private constructor links the header and loading includes by writing this into each include's mContainingBinding. The change hook is declared as j(localFieldId, fieldId, object). None of these names match the runtime's API, which offers mapBindings taking the component first, a setContainedBinding helper, and onFieldChange(int, Object, int) with the object in the middle. I'm switching to those names rather than keeping the odd ones, so the classes compile against the library. The override then truly replaces the base hook instead of being an @Override that matches no method in the library and so fails to compile.

The slot count of 8 has to stay exactly as it is, because the private constructor reads bindings[0] and bindings[5] by index. Inside onFieldChange the switch already uses localFieldId and fieldId by name, so reordering the parameters doesn't touch the case logic. The same edits repeat in UsageGuideBinding3, AuthWebViewBinding2, MakePartyCategoryBinding2 and CharmGradeBinding2. CharmGradeBinding2 also needs its unclear lifecycle type names replaced with MutableLiveData and LiveData. A test should inflate this layout and change a LiveData the binding observes through onFieldChange, such as apiRequest, checking that the view rebinds. It should also change something inside an include and check that the outer binding reacts.